The bid result class that holds a bid's request id, placement, price, currency, win, loss, impression and click URLs, and similar data stores everything in single-letter private fields. Those letters don't match the getter letters. For example, e() returns d and d() returns e. That makes it hard to check which constructor argument ends up behind which accessor, and easy to wire things wrong when editing. I want the fields and the comments that mention them to say what they hold. Every public method, constructor signature and runtime behaviour should stay exactly as it is.

The class a_2 has three package-private constructors and thirteen public accessors, a() through m(). The accessor letters and the field letters don't line up. d() returns e, e() returns d, g() returns f, h() returns k, i() returns b, and so on. To confirm that the price passed as bidPrice is what g() returns, I have to trace it through this.f. The constructor parameters already have meaningful names: requestId, rank, winUrl, lossUrl, bidId, placementId, format, currency, creativeType, impressionUrl and clickUrl. The fields are the only opaque part.

The fix is to give each private field the same name as the constructor parameter it receives. Assignments then read as this.bidPrice = bidPrice, and a mismatch stands out. The flag that only the full constructor sets to true becomes something like complete, which matches the existing comment about which constructor fills everything. The Context field is simply the context. The names of a_2, its accessors and b_2 stay as they are for now, even though they are unclear too. The accessors are public and are probably called from other parts of the bidding code, so renaming them would spread across files. Renaming private fields stays inside this class and can't change any caller.

Behaviour has to stay identical. The defaults carry over: price 0.0D, rank 0, and the flag as a boxed Boolean starting at false. The two shorter constructors still explicitly assign false, and the full one assigns true. The short constructors still leave the impression and click URLs null, and a() and b() still pass those fields to b_2.a and b_2.b along with the context. The Javadoc and the inline comment in a() currently refer to l and i, so they need the new names. The first constructor's Javadoc mentions g(), a() and b(), which are methods and stay correct. The @Nullable annotations stay on the win and loss URL fields.

One risk is any code that reaches these fields by name, through reflection or a name-based serializer. A private field rename would silently break that. I still need to check whether anything serializes a_2 or reads its fields reflectively before I treat the rename as purely cosmetic.

The same clean-up also applies elsewhere. BaseConfig has a static field with the unclear name mExjbli, which holds the native library name passed to System.loadLibrary in ExpJ's static initializer. I'll give it a descriptive name and update that one reference so the library still loads before log() runs. The value is left untouched and still goes through Base64Codec.decode. That method's comment gets reworded so it states plainly that it returns its input unchanged.

A test should pin down the mapping that the rename could disturb. With the full constructor, each accessor must return the argument that was passed for it. That means i() gives bidId, j() gives placementId, e() gives format, d() gives winUrl, g() gives bidPrice, k() gives currency, f() gives creativeType, l() gives rank, m() gives lossUrl, and c() is true. The six-argument constructor must keep g() at 0.0 and c() false, and must still return requestId from h() and the rank from l(). The three-argument constructor must give l() of 0 and null from d() and m(). Once the accessor mapping is locked in, swapping any two fields that an accessor returns makes the test fail.